When a category holds more products than fit on one page, the list does not come out right once the user scrolls past the first page. The second page should bring exactly the products the first one left out, so that every product in the category appears once and none is repeated. Today the products after the first page are repeated or missing. Shoppers in larger categories then see duplicates and cannot reach some items. A test should cover a category larger than one page, so that paging past the first page stays correct.

The product list in ProductsActivity is fed through a PagedAdapter, and the tests so far only open small categories: openCategory waits until names(activity) holds exactly the given count, and the existing sort test works with five products. Nothing exercises a second page. The fault is probably in how the next page is asked for, most likely the page number or offset handed to the server after the first load, so that the rows after the first page are not the ones that follow it. I still need to look at the data source and the server stub's paging to confirm which side is wrong before changing it.

To reproduce this, I grow category 1 in the test server instead of adding a fixture. I deep-copy product 101 nine times, each with a new id from 901, a distinct name such as "Apples 3", and a price of i / 100, so the category holds 14 products: a full page of 10, then 4. Making the copies the cheapest of all matters under a price sort, because they then fill the head of the first page and push all but one of the original products onto the second. That way a second page that repeats the first shows up as duplicate names.

The test opens the category, waits for at least 10 rows, and then calls loadAround(9) on the adapter's current list to pull the next page, as a scroll to the bottom would. It waits until there are 14 names and asserts that a HashSet of them also has 14 entries. That checks two things: no name repeats, and all products arrive.

One knock-on change is needed. Once paging works, the list may prefetch the second page on its own, so waiting for a count that is exactly 10 could miss the moment and hang. openCategory should therefore wait for at least the count, and its comment should say so. Existing callers that expect 5 from a small category should still pass, because those lists probably never grow beyond that count.